The Robolectric test classes, among them ProfileTest, LegalPeopleTest and AddressTest, tag their class and test Javadoc with codes such as J40, J41, J16 and J36–J39. Those codes mean nothing to someone who only has the repository, so they make the descriptions harder to read. The comments should describe each test in plain words without the codes, and the tests themselves should behave exactly as they do today.

In ProfileTest the class Javadoc says it covers the "mine" tab's profile (J41) and customer service (J40). Each test comment also starts with "J41:" or "J40:", and then gives a perfectly good description: the profile picture and fields are saved and home refetches them, leaving with or without edits, and customer service opens from home, mine and a company's set-up screen. The codes add nothing a reader can look up, so I am dropping them. I start each sentence with a capital letter and leave the rest of the wording as it is. The same pattern runs through the other Robolectric tests: LegalPeopleTest has "J16:", and AddressTest has J36 to J39 both in its class comment and in each test comment. I am cleaning those up in the same pass so that no test still uses the scheme.

I considered replacing the codes with a reference somewhere else, but nothing in these files points to a document that defines them, so plain descriptions are the simpler choice. Only comments change. Test names, assertions and helpers such as userInfo and TestEnv calls stay exactly as they are, so there is no behaviour to pin down. The suite should simply compile and pass as before. Once the edits are done I will probably search the test sources for any leftover "J" followed by digits.